The generated view binding classes look up child views through different helpers. Several go through a project-local ViewFinder class. This binding class calls a method on androidx.viewbinding.ViewBindings named only `a`, which says nothing about what it does and may not match what the library actually offers. We want every binding class, this one included, to find its child views through the view binding library's own `ViewBindings.findChildViewById`. That keeps the bindings consistent, readable and tied to the supported library API rather than to an unclear or local helper. Binding behaviour must not change.

The bind method walks the layout one view at a time, setting `id` before each lookup. The lookups cover button_spin, coin_container, hold_button_text, light_background, root, score_board, nortetro_disclaimer and splash_background. Each lookup is nested inside an `if (... != null)`, so the first missing view leaves `id` pointing at it, and the error raised later names that view. Every lookup here goes through `androidx.viewbinding.ViewBindings.a(r, ...)`. The name is unclear, and it probably does not line up with what the library exposes. In the other binding classes I'm touching, the equivalent call is `ViewFinder.findChildViewById`, and those are moving to `ViewBindings.findChildViewById` with the import switched over.

The fix for this class is to call `findChildViewById` on the same fully qualified `androidx.viewbinding.ViewBindings` at each of the eight lookups. I'm keeping the fully qualified form rather than adding an import. The file already writes it that way, and changing only the method name keeps this edit narrow. I'm also leaving the explicit casts such as `(MaterialButton)` and `(ImageView)` in place. CouponTabsBinding assigns the result without a cast, which suggests the helper is generic, so the casts are redundant but harmless. Removing them would be a separate cleanup.

Nothing else in the method should move. The nesting order stays the same, and so does the assignment to `id` before each lookup. Included layouts are still wrapped through `RewardCardBinding.bind` and `ScoreBoardBinding.bind`. The root cast `(NestedScrollView) r` stays as it is and still throws ClassCastException if the layout root is something else. The final constructor call still receives the same root view twice. The lookup remains a child search from `r`. I should check that `findChildViewById` searches the subtree the same way the old call did, so that views nested inside the ConstraintLayout with id root are still found.

Other binding classes still using ViewFinder need the same switch. Once none reference it, ViewFinder can probably be removed, but I still need to look for any remaining callers first. A test should inflate this layout and confirm that bind returns a binding with every field non-null and the included bindings populated. It should also bind a layout with one of these views missing and confirm the failure names exactly that id.